The activities pass the boot-mode marker and returned results through Bundles under hand-typed string keys such as "BootModeActivityKey", "BootModeActivityValueResult", "BootModeActivityKey_2", "BootModeActivityKey_3", "resultKey" and "resultKey_2". Each sender and receiver spells these out separately. One typo silently yields a null or default value and breaks the screen-to-screen hand-off. Each key should be defined once and shared by every activity that reads or writes it. Behaviour must stay the same: the same values under the same keys, with no change to result codes or flow.

Right now LogisticsServicesActivity works entirely with bare literals. initInfo reads the launch mode with getString("BootModeActivityKey") and the incoming bean from "pickup_bean_back". toLogisticsServicesQuoteActivity and toTranstportWaysItem1Activity both put "BootModeActivityKey" → "BootModeActivityValueResult" before starting the next screen. toBootModeActivityResult returns logisticsServicesBean under "resultKey" with result code 9992. onActivityResult reads "resultKey" back for each of the REQUEST_CODE_TRANSPORT_WAY request codes, as a Parcelable for the route bean and as a String for the ITEM1–ITEM3 picks. Every one of these strings has to match, character for character, a string in some other activity.

The problem is not any one wrong value. It is that these keys form a protocol spread across SupplierOrderLogisticPickupSelectionPageActivity, PickupSelfActivity, PaymentInfoActivity, SupplierCategoryActivity and others, and nothing ties the copies together. Bundle getters never complain about a missing key. A misspelled "resultKey" just gives null, and in the ITEM1–ITEM3 branches that means an early return with no visible error.

I'll put the keys in CommonConstants as BOOT_MODE_ACTIVITY_KEY, BOOT_MODE_ACTIVITY_VALUE_RESULT, BOOT_MODE_ACTIVITY_KEY_2, BOOT_MODE_ACTIVITY_KEY_3, RESULT_KEY and RESULT_KEY_2, and use them at every site. This class already has its own statics, LOGISTICS_BEAN and LOGISTICS_TRANSWAYS, so adding the new keys there is the obvious alternative. But these keys are not specific to logistics. PaymentInfoActivity and the pickup screens use the same ones. CommonConstants already holds the shared REQUEST_CODE_* and RESULT_CODE_* values, so the keys belong next to them. The constants must keep exactly the current string values. Any sender or receiver I don't convert in this pass, including screens in other modules, probably still uses the literal, and both forms have to interoperate.

There are edge cases I'm deliberately leaving alone. "BootModeActivityKey_2" already means different things to different receivers. SupplierOrderLogisticPickupSelectionPageActivity reads it as a numeric String, while PickupSelfActivity reads it as a boolean. A shared constant makes that overloading easier to find, but does not remove it. Other literals in this file, "pickup_bean_back" among them, are outside this set and can stay as they are. So can the hard-coded 9992 result code. The inline comment mentioning "resultKey" still describes the same key, so it remains accurate. Null handling is unchanged: a missing result still returns early in the ITEM branches, and a null route bean still shows the toast.

The same replacement has to happen wherever these literals appear. That covers the outgoing and incoming bundles in SupplierOrderLogisticPickupSelectionPageActivity, including the RESULT_KEY_2 address result, plus PickupSelfActivity, PaymentInfoActivity, and any counterpart screens such as SupplierCategoryActivity and LogisticsServicesQuoteActivity that still need a look. After that, I'll search the codebase for each remaining literal so that mixed usage doesn't hide a real mismatch.

A test should pin down the wire format, not just that the code compiles. Each constant should equal its old literal. A bundle built with the literal should read back through the constant, and the reverse. For this activity in particular, a 9992 result carrying a String under the result key for REQUEST_CODE_TRANSPORT_WAY_ITEM1 should update the transport way. A result without that key should leave the state untouched. The bean returned by toBootModeActivityResult should be retrievable by a caller that reads the result key.